Undo does not take back a toolbar tool's change in one go. A tool that inserts text and then styles it, such as a split line, leaves more than one history step, so a single undo only partly reverts it. Each tool action should undo and redo as one step.

Today `WMTool.clickOption` runs `onOption` and then calls `edit.onSpansChanged()`, which records one history entry. That is enough for tools that only change spans, like a bold toggle. A tool that also inserts text, such as `WMSpans.insertSplitLine`, changes the text first. That text change probably goes through the normal edit recording in `WMEditText`, because nothing suppresses it, so it adds its own entry before the span entry. Undo then goes back to a half-done state.

The `restoring` flag already makes recording skip undo/redo restores. I'll add `toolChange`, which sets `restoring` while the change runs, clears it, and then calls `onSpansChanged` for one entry and one notification to the content watchers. I'll make `clickOption` go through it and update the flag's comment to match. The test-only `optionViews()` accessor on `WMToolContainer` goes away. The test helper `option` then reaches the option row through the container's child views instead. `undoAndRedoStepThroughEdits` should show that one undo after a split-line insert, and after a bold toggle, each returns to `<p>ab</p>`.